Exhibitor lists misbehave when more than one filter is in play. If a filter that takes a value, such as a category or a country, is set together with a flag-only filter like "unspecified category", "no country", "featured only" or "favourites only", the query can fail or return the wrong rows, because a value left over from the first filter is still sent. Separately, an exhibitor's combined locations string often repeats the same location. Both the list and the count queries should handle any mix of filters and list each location once.

The filter building in both query paths (the one at the top, which also builds sqlSelect, and the later one around line 261) is a chain of independent if blocks. Each assigns sqlWhere and the last one wins. The blocks for countries and id use a placeholder, so they presumably set sqlWhereArgs too, and the branch before unspecified probably does the same. The blocks for unspecified, nullCountries, featuredOnly and favouriteOnly replace sqlWhere with a clause that has no placeholder but leave sqlWhereArgs alone. When an earlier branch has already put a value there, the final query ends up with one more bound argument than it has placeholders. SQLite rejects that, or the caller gets an error about a bind index being out of range.

The smallest fix that keeps the last-one-wins behaviour is to clear sqlWhereArgs to null wherever a block sets a clause with no placeholder. Combining clauses with AND would change what callers get today, so I won't do that here. I'll make the same edit in both methods, since they copy the chain.

The multilocations column uses GROUP_CONCAT over locations. Joins fan rows out, probably through the favourites join and the type join, so the same string gets repeated. Changing it to GROUP_CONCAT(DISTINCT locations) fixes that. SQLite accepts DISTINCT only with the single-argument form, which is the form used here, so the default comma separator stays.

A test should combine a category or country filter with each flag-only filter and check that the query runs and applies the flag's clause. It should also check that an exhibitor with several joined rows reports each location once in multilocations.